A search made only of symbols, such as "&", should list the titles that contain it, like "Tom & Jerry", even before the search index exists. Today such a query breaks result ranking instead of returning matches. Users searching by symbol should still find their titles.

When there is no index yet, MoteurDeRecherche.rechercher falls back to a LIKE query. That still matches "Tom & Jerry" for "&". The scoring step then splits the query into words. "&" produces no word at all, so mots is empty. The check that any query word is missing fails trivially, since mots.all is true on an empty list. The next tier then calls mots.first() on that empty list, which throws instead of scoring the row.

The fix is to read the first query word with firstOrNull. With no words, the 600 tier doesn't apply and the title falls to the 500 tier. I'd rather do that than filter symbol-only queries out earlier, because the LIKE match is a real hit worth returning. A test should insert "Tom & Jerry" under an active profile, search "&" with no filters, and expect exactly that title back. The rest of the scoring that follows probably deserves a look for the same empty-word case.